The Firebase Remote Config fetch during app startup does not appear in the splash request log, so its timing and outcome cannot be seen next to other loading requests. Remote config should report its fetch there without having to depend on the splash tracker class.

RequestLogTracker records loading, success and failure per URL through recordRequest, and it defines RequestStatus as a nested enum. Anything that wants to log a request therefore has to depend on this concrete splash step. The remote config code should not know about splash internals, so I want a small tracking interface, RequestTracker, that owns RequestStatus and exposes addRequestLog. The tracker implements that interface and simply forwards to recordRequest. Moving the enum out of the class changes where RequestStatus lives, so every caller that referenced RequestLogTracker.RequestStatus probably needs its import updated.

RemoteConfigImpl takes the interface and logs LOADING with a start time before fetchAndActivate, then SUCCESS or FAILED with an end time. On failure it rethrows after logging. Entries are keyed by encoded path only, so the fetch URL could share an entry with any other request that has the same path; that needs a look. A test should check that a failed fetch ends up FAILED with an end time and that a successful fetch ends up SUCCESS.